The consent_sdk class `x_2` has an opaque name, even though it is a builder used in many places, including the object pool/fetch callable here and the refresh classes. Give it a descriptive name so readers can tell what owns a token fetch. Behaviour must not change.

Today `u5_2` works as a small object pool. When it is built with kind 13 and an owner, its `call()` casts that owner to `x_2` and returns `u(generation)`, the token fetch for one generation. The class comment and the import also name `x_2`, and `x_2` tells a reader nothing. The same class shows up in `RetryFetch`, `RefreshFuture`, the refresh hand-off runnable and the tests, where it builds AEAD and ECIES parameters, transport events, file URIs and the consent core. So I am renaming it across the project to `MultiTypeBuilder`, which fits how it is used. In this file the change is only the import, the cast in `call()` and the comment. Pool behaviour and the call to `u(generation)` stay as they are.

The cast still depends on the owner passed with kind 13 really being that builder. `RetryFetch` passes a typed owner, so it is fine. Every other place that creates kind 13 still needs a look. `androidx.emoji2.text.x_2` is a different class and must not be caught up in the rename. The existing refresh tests, such as the shared fetch with retry after failure and a newer generation cancelling an older one, should still pass once they are renamed. That confirms the retry path through this callable still reaches the owner's fetch.